The binding classes name the local variables for included layouts inconsistently. Some use a "bind" prefix, such as binditemBook. Others use a misspelled "bing" prefix, such as binglayoutScannedItem. This makes the code harder to read and search. Use one uniform, readable naming scheme for these locals in every binding class.

In the click-and-collect fragment binding, the included book row is found by R.id.item_book. It is bound with ItemBookPdpBinding.bind, and the result sits in a local called binditemBook, which is then passed into the FragmentClickcollectBinding constructor. The same pattern shows up in the customer review, scan and privacy settings bindings. The scan one even says "bing". The prefix runs straight into the camel-cased id, so the name reads poorly and is easy to get wrong.

I will rename these locals to binding_ followed by the view name, so here it becomes binding_itemBook. I will apply the same rule across the other binding classes so they all match. The name appears in only two places in this file: the declaration and the constructor argument. Both must change together, or the file won't compile. Behaviour stays the same, so nothing new needs testing; compiling and the existing binding tests are enough.